The catalog category header's tags container is tightly bound to the header's UI model: its click handlers go through setter methods, and it binds the whole category header item. The container should take only the tags it displays, so it can be reused elsewhere, such as in search, without depending on catalog-specific models.

Right now catalogCategoryHeaderAD configures vTagsContainer by calling setOnTagClick, setOnExpandClick and setOnCollapseClick, and in bind it passes the entire CatalogCategoryHeaderUiModel. That makes the view depend on the header model, even though it probably reads nothing from it except the tags. I'm reshaping the container so the callbacks are plain assignable properties (onTagClick, onExpandClick, onCollapseClick) and bind takes item.tags. Passing the list keeps the view independent of the screen model. Introducing an interface for "things with tags" would also work, but it's heavier than the view needs.

The adapter delegate then assigns the three lambdas once, at creation, the same place the setters are called today, and binds item.tags on each bind. The container class itself has to change: it needs the property-backed callbacks and a bind signature that takes the tag list. Any other callers of the old setters or of bind(model) probably need updating too, and I still need to check for them. The margin calculation in the delegate doesn't depend on any of this. A test should confirm that tag, expand and collapse clicks still reach the delegate's callbacks, and that rebinding with a different tag list redraws the tags correctly.